The length-change callback in the personal signature screen names its parameter with a misspelling, "lenght", which makes the code harder to read and search. It should be spelled correctly, and the callback's behaviour should stay exactly the same.

In the anonymous LengthChangeListener attached to the LengthLimitFilter, onLengthChanged takes a parameter called "lenght". The body uses it in three places. It logs it through DebugLog.info with TAG, it computes the remaining count as (MAX_LENGTH - lenght) / 2 for remainWordsView, and it checks whether it is non-zero before turning the subtitle view white and enabling it. The only issue is the misspelling. Nothing about the logic is wrong, and the existing comment already explains the remaining-count maths and that disabling Save is left to the TextWatcher.

I am renaming the parameter to "length" and updating every use inside the method body. The name is local to this override, so the interface declaration in LengthLimitFilter does not need to match, although it may have the same typo and is worth a quick look. Behaviour must not change: the same log output, the same "/20" text and the same enabling condition. A test, if there is one, should only confirm that the counter and Save enabling work as they did before.